The speech-recognition test for a denied microphone no longer behaves as intended. The activity probably asks for the notification permission at startup, so that request, not the microphone one, is the one the test ends up answering. The test should exercise only the microphone denial, so it checks the toast and the empty final result.

The test deniedMicrophoneShowsTheToastAndAnEmptyFinalResult builds MainActivity with setup(), denies RECORD_AUDIO, sets jsLoaded and then drives the speech request. If the activity now requests POST_NOTIFICATIONS when it starts, which the companion location test comment suggests, then Robolectric's answered permission request is probably the notification one. The microphone denial path never sees the result it expects. I could change the test to answer both requests, but that couples it to startup ordering. The simpler fix is to grant POST_NOTIFICATIONS on the application before building the activity. I use RuntimeEnvironment.getApplication(), because the activity does not exist yet.

Once that permission is granted, nothing is requested at start, and the only pending request is for the microphone. The location denial test needs the same grant for the same reason. The assertions stay as they are. The test still pins down the toast and the empty final result after the microphone is denied.